At startup the app restores the theme chosen on the view settings screen, the "darkMode" flag. To do this it opens the preferences file by a hardcoded "Haber7" name, twice, and passes bare numbers as night modes. If the shared preference file name ever changes, the saved theme silently stops applying. Startup should read the same preferences the rest of the app uses, and the theme mode should be clear to readers.

Right now `App.onCreate` calls `getSharedPreferences("Haber7", MODE_PRIVATE)` once to check `contains("darkMode")` and again to read the boolean. It then calls `setDefaultNightMode` with the bare values 2 or 1. Those values probably match `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, but nothing in the code says so. The file name is a duplicated literal. If `PrefUtils` already holds the app's preferences file name as `PREFS`, that is the name the settings screen probably writes to, and startup should use the same constant rather than repeat the string. I still need to confirm that `PrefUtils.PREFS` really is that name.

I'll fetch the `SharedPreferences` once into a local, which means importing `android.content.SharedPreferences` and `util.PrefUtils`. I'll swap the integers for the named `AppCompatDelegate` constants. The behaviour stays the same: when the key is absent, the default night mode is left alone. A test should check three cases with a stored flag of true, false and absent: the mode is YES, NO, or unchanged.